The coroutine helper that view models use to run work with progress and failure handling is named `launchWithState`. That name suggests it sets or owns UI state, but it only launches a task. The name misleads people reading and reviewing view model code. The helper should be called `launchTask` in every view model that uses it, including comments that mention it. Behaviour stays exactly as it is today.

Five actions in AddressListViewModel go through `launchWithState`: onAddressClicked, getAddressList, getCheckoutAddressList, the delete path with its `undoAction` lambda, and deleteBasket. The helper runs a block, and the same helper's comment elsewhere says it owns progress and failure handling. The state changes themselves come from explicit `setState` calls inside the blocks. So the "WithState" part of the name says more than the function does. That is why I want to call it `launchTask`. Adding an alias would leave two names for the same call, and I don't want that.

This is a rename across the codebase, not a local edit. The lorvimex import has to change, along with every call site. That covers the positional forms like `(false, false)` and `(page == 1)`, the named arguments `undoAction`, `onError` and `block`, and the expression-bodied functions that return the `Job`. One thing is easy to miss: the labelled return in getCheckoutAddressList has to become `return@launchTask`. Otherwise it no longer resolves. Comments in other view models that name the helper, such as the ones in BasketCampaignsViewModel and OrderHistoryViewModel, need updating too, so they don't point at a name that is gone. The helper's own declaration in lorvimex has to be renamed as well. Its parameter names must stay the same so that the named-argument call sites still compile.

Since behaviour should not change, the main check is that the project compiles and the existing view model tests still pass. A useful test would pin down that a failed address delete still runs the undo lambda and restores the row at its old position. Another should check that a non-checkout navigation still ends getCheckoutAddressList without any state change.